The driver state enum is named DriverState2. The "2" suffix says nothing, and at least one Kotlin file already imports it under an alias so it reads as LocalState. The enum should be renamed to LocalState everywhere, with no change in behaviour, so that the codebase uses one clear name.

In LocationService, the location request interval is set to 1000 ms when driverStatusProvider.getCurrentState() equals DriverState2.JOB, and to interval * 1000 otherwise. The enum carries a meaningless numeric suffix. One caller already works around this with an "as LocalState" import alias, which shows the name people actually want. The cleanest fix is to rename the enum class itself to LocalState, not to spread the alias to more files. Once it is renamed, the alias import becomes a plain import.

In this file I only swap the import and the JOB comparison. The interval logic stays exactly as it is.

Every other user needs the same mechanical update: jobStates, isActionAllowedInState, JobStatusHandler, StatusMapper, StateUseCase, StatusFragmentFactory, StatusSliderFragment, BackgroundService, StateEventConsumer, LocationRepository, and probably more. The enum's constants keep their names and order, so switch statements and equality checks behave the same.

I should check for anything that depends on the enum's simple name, such as reflection, logging or persisted values. Existing tests mainly need to compile against the new name. The interval selection for JOB versus other states should stay covered.